The floating-window manager is hard to read because it relies on bare numbers where Android has named meanings. Scale animation pivots are passed as a plain 1, the pixel format is set to 1, the overlay window-type check compares against 26, and the window sizes elsewhere are passed as -2 and -1. `moveBy` also reassigns a local alias for no reason. I'd like this code to use the platform's named values and a plain update in `moveBy`, so a reader can see what each argument means without looking it up. Behaviour must stay exactly the same.

Today `collapseMenu` and its matching expand path build their right-side `ScaleAnimation` with eight arguments, two of which are the bare integer 1. That value is the pivot type, and 1 is `Animation.RELATIVE_TO_SELF`. The comment above it already says the pivot is the view's own right edge, but the code does not say so. `initLayoutParams` checks `Build.VERSION.SDK_INT >= 26` to choose `TYPE_APPLICATION_OVERLAY` over `TYPE_PHONE`, and it sets `params.format = 1`, which is `PixelFormat.RGBA_8888`. None of this is wrong. It just makes the reader decode numbers, and it makes a bad edit more likely. For example, someone could change the pivot type thinking it is a coordinate.

I want to swap each literal for its named constant. The names are `Animation.RELATIVE_TO_SELF` for both pivot-type arguments, `Build.VERSION_CODES.O` for 26, and `PixelFormat.RGBA_8888` for the format. Each constant has the same value as the literal it replaces, so the compiled behaviour does not change. That means adding imports for `android.graphics.PixelFormat` and `android.view.animation.Animation`. I am leaving the left-side branch alone. It uses the six-argument constructor with absolute pivot 1.0F, 1.0F, which really is a coordinate, and its comment already describes it as such. I also considered switching that branch to a relative pivot of 0, but that would change behaviour, and this is meant to be a pure readability pass.

`moveBy` currently copies `this.windowParams` into a local `params`, adds `x`, assigns the same field to `params` again, then adds `y`. Because the local always points at the same object, writing `this.windowParams.x += x` and `this.windowParams.y += y` directly does the same thing. The clamping that follows is unchanged: it resets `x` to 0 when it is `<= 0`. The comment above the method says no `updateViewLayout` is issued there, and that stays true.

Outside this file, `FloatWindowInitializer` calls `initLayoutParams` with -2, -2 for `windowParams` and -1, -1 for `hideViewParams`. Those become `WindowManager.LayoutParams.WRAP_CONTENT` and `MATCH_PARENT`, which have the same values. That file still needs a check that `WindowManager` is imported there. I should also scan the rest of this class for other bare literals of the same kind, but nothing here requires it.

Since behaviour is meant to be identical, a test should pin the observable results. On API 26 and above, `initLayoutParams` should give type `TYPE_APPLICATION_OVERLAY`, and on older releases `TYPE_PHONE`. The format should be `RGBA_8888`, and the flags should be `FLAG_WATCH_OUTSIDE_TOUCH | FLAG_NOT_FOCUSABLE`. For `moveBy`, the test should check that both offsets are applied and that a negative result is clamped to 0. For the animations, it is enough to check that collapsing on the right still shrinks toward the right edge with the same padding. That is hard to assert in a unit test, so a quick manual look on a device is probably the practical check.